The fragment members injectors in the mine module implement an interface called g_2 from di.factory. Its injection method is named a. VideoMaterialFragment_MembersInjector is one of them, and MyTeamListFragment, VipEquityFragment and several others are the same. Because of this they do not conform to Dagger's standard MembersInjector contract, and the method names say nothing about what they do. These injectors should implement the regular Dagger MembersInjector type with its injectMembers method, so they work with standard Dagger wiring and are readable.

Right now VideoMaterialFragment_MembersInjector implements g_2<VideoMaterialFragment>. Its static create factory returns that type, and the overridden injection method is called a. Nothing about the behaviour is wrong. The method passes the presenter from presenterProvider to BaseMvpFragment_MembersInjector.injectPresenter, then sets the adapter from adapterProvider. The trouble is the type and the name. Code that expects Dagger's MembersInjector and calls injectMembers cannot use this class, and a reader cannot tell what g_2 or a means. I will switch the import to dagger.MembersInjector and implement MembersInjector<VideoMaterialFragment>. The create return type changes to match, and a becomes injectMembers. The body stays exactly as it is, including the order of presenter first, then adapter.

Another option is to keep g_2 and make it extend MembersInjector. That would keep the unclear name and give two interfaces for the same job, so I will not do it. The same edit goes into the sibling injectors for MyTeamList, VipEquity, SendCircle, MyProfitList, WithdrawalRecord and the rest. After that, I need to check for callers that still invoke a(...) or hold a g_2 reference. If any remain, probably in component classes, they must change too, and di.factory.g_2 may end up unused. A test should build the injector through create, call injectMembers on a fragment, and check that the presenter and the adapter are both set, with each provider asked once.